Lint and the IDE flag the explicit TextView and Toolbar casts on findViewById calls in the Top10ListAdapter row binding and in the about dialog as redundant, since findViewById is generic. Clearing these warnings keeps the code tidy and lint output focused, with no change in behavior.

In Top10ListAdapter.getView each row view is inflated from fragment_top10list_row when none is recycled, and its five TextViews (rank, name, numberOfIncidents, memberSince, points) are then looked up with an explicit (TextView) cast. The same pattern appears in BaseActivity, for the toolbar and for the about dialog's text views. With the generic signature of findViewById, the declared variable type already fixes the return type, so each cast is redundant and lint reports it. I drop only the cast and keep the declared types, so the type is inferred from the assignment target.

Runtime behavior stays the same: a wrong view type would still fail at the assignment, and a missing id still yields null. The JSONException handling below, where a missing key leaves the remaining fields of that row unset, is untouched. No new test is needed. The existing list and dialog tests should still pass, and a compile plus a lint check should show the warnings gone.